On a first run, the start command captures the splash screen's register/login choice, but opening the launcher a second time captures the same activity again under the same file name. The choice screenshot is lost. Both images should survive under distinct names, and the console list should point to the right files, so the first-run flow can be reviewed in full.

Right now `shot(Activity, String)` calls `Screens.shot(a)` and records the returned path. The file name is evidently derived from the activity class, so it comes out as target/screens/<Activity>.png. In the first-run branch I shoot the splash activity while `btn_goto_login` is visible. I click it and walk the next screen, then `open(Screens.launcherIntent(), "launcher, second time")` produces a splash activity again. That second capture probably lands on the same SplashActivity.png and overwrites the choice image. The console still lists both entries, but they point to one file.

My fix is to let the caller give a suffix. The two-argument `shot` keeps its behaviour by passing an empty suffix. The choice shot passes "-choice", so it becomes SplashActivity-choice.png. I could rename the later shot instead, but the choice is the unusual case, and every other screen should keep its plain name. To control the name I need `Screens.shot` to take the decor view plus an explicit base name. That variant still needs a look in Screens and may have to be added there. The class doc comment should mention the new file name. A test should run a first start and check that SplashActivity.png and SplashActivity-choice.png both exist, and that the console lines name each of them.